In the accordion item drawing, content with no simple link attached goes wrong: the code still tries to draw a link atom from a missing link and can crash. Items without a link should render normally with no link shown, and items that have one should render it as before.

In drawAccordionMoleculeItems, each of the two content branches draws its block and then calls content.getSimpleLink().let { ... }, passing the result's text, onClick and status to drawLinkAtom. A plain let runs its block even when the receiver is null. getSimpleLink() probably returns a nullable value, since a link is optional, so for content without a link the block reads properties off null and fails, or at best tries to draw an empty link.

The fix is to switch both call sites to a safe call, ?.let, so drawLinkAtom runs only when a link exists. I keep the same variable names (iq4 and iq5) and arguments so linked items render exactly as now. Both branches need the same edit. A test should cover accordion content with and without a simple link in each branch: with a link, drawLinkAtom is called once with that link's text, handler and status; without one, the item draws and no link atom appears.